The log-writing task in RTLogClosure leaks the file handle for genseelog.log whenever writing a log line fails partway, because the writer is only closed on the success path. Repeated failures can exhaust file descriptors. The file should always be closed, whether or not the write succeeds.

Right now run() creates the FileWriter inside the try block and wraps it in a BufferedWriter. It writes labelLog and a newline, then closes fw at the end of the try. If write or newLine throws an IOException, control jumps to the catch. That only prints the stack trace, so fw stays open. With a log file that is appended to on every call, leaked handles add up. I'll move the declaration of fw out of the try and initialise it to null. Then a finally block can close it whenever it was created, and it swallows any IOException from that close.

The existing close inside the try can stay. Closing a FileWriter that is already closed should be a no-op, so the extra close in finally does no harm. I'm keeping this change small instead of reworking the method into try-with-resources, since the intent is just to guarantee the close. One edge case is that only fw gets closed, not bw. If the failure happens before a flush, buffered data in bw may be lost, but that was already true on the error path. A test should force write to fail and then check that the underlying writer ends up closed.